The settings screen cannot be used in the current app. Its fragment still calls an older, unclear fragment API: single-letter methods, a field set to true, and a transaction type that the rest of the app has moved away from. It also does not fit the contract the main activity uses to close overlay screens. Opening settings from the toolbar, and pressing back or the in-screen back button to return to the browser, should work the same way History does. The three switches should keep their saved values. Rate, more apps, share and privacy policy should launch the expected intents.

Right now the settings fragment's view hook is a method called `a(LayoutInflater, ViewGroup, Bundle)`. It retains itself by setting a field `E` to true. It reads preferences through `f()` and strings through `a(int)`, starts activities through `a(Intent)`, and removes itself with a transaction of type `z` taken from `this.t.a()`. The names are unclear, and they belong to the fragment API that HistoryFragment is also moving off. MainActivity declares `Reloadable` with a single `reload()` method, and back is documented to close the overlay through it. This fragment only has `close()`, so it does not satisfy the interface it claims to implement, and the activity cannot dismiss it.

The fix is to move the fragment onto the standard androidx Fragment methods, and to do it the same way HistoryFragment does. The view hook becomes `onCreateView`, the flag becomes `setRetainInstance(true)`, `f()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The removal goes through `getParentFragmentManager().beginTransaction()`, then `remove(this)`, then `commit()`. I could keep the old helpers and wrap them, but the activity now extends AppCompatActivity and uses the androidx fragment manager, so the old type `z` and the field `t` have no place to come from. Matching HistoryFragment keeps the two overlay screens symmetric.

`close()` becomes `reload()`. It still brings the browser back before removing the fragment, but it now calls `getBrowserManager().showCurrentWindow()` instead of `restore()`. That call has to exist on BrowserManager, and I need to confirm it shows the same window that `restore()` did. The in-screen back button keeps delegating to `getActivity().onBackPressed()`, so both exits go through the activity's back handling. That handling probably calls `reload()` on the registered Reloadable.

The rest of the behaviour should not move. The view is still inflated once and cached in `rootView`. Each switch still reads the "settings" file with a default of true and gets its listener only after `setChecked`, so restoring state does not write anything. rateApp and moreApp still try the market scheme first and fall back to the web store page on ActivityNotFoundException. Share still uses the fixed package id, and the helper `b` still builds its URL from the runtime package name with the same flags. Because the view is cached, a second `onCreateView` still skips registration and the preference reads. This only holds as long as the retained instance is the one that comes back.

Beyond this file, HistoryFragment gets the same treatment. The shared HostedFragment base, BrowserManager and MainActivity need to agree on `getMainActivity()`, `setReloadable` and `showCurrentWindow`. The old `b.k.a` import should go away everywhere.

A Robolectric test should open settings from `btn_settings` and find the fragment in `main_container`. It should check that all three switches start on. Then it should turn two of them off, press back, reopen, and check that the values persist and that "vibrateON" is false in the preferences. For the store links, it should register resolvers so that only resolvable activities start. With a market handler, rate and more apps should open the market URL. Without one, rate should fall back to the web store page. The test should also cover share and privacy policy, and confirm that back brings the browser back.